The fallback path that handles an empty location list in TwoLocationActivity is hard to follow. Its local variables carry names like `isn`, `o`, `empty` and `empty1`, and `empty` actually holds the opposite of what its name says (it is true when the cached object is present). That makes the cache checks easy to misread and risky to touch. Please rename these locals so each name says what the value means. Behaviour, the request retry logic and cache writes must stay exactly as they are.

When the response's `datas` is empty, the callback checks whether `aCache` holds an object under `Constant.LOCATION_JSON`. If it does not, it bumps `count`, calls `request("")` and returns. If it does, it reads the object again, checks it again, casts it to `BaseResponse<List<IndexLocationInfo.DatasBean>>` and takes its data list. Later, when the version matches, it writes the response to the cache only if the cache is empty. The logic works, but the names mislead. `isn` means "cache is present". `empty` is assigned `isNotEmpty(o)`, so it is true when the cache is not empty, and `if (!empty)` then reads as "if not empty", which is the reverse of its real meaning. `empty1` is just a numbered name.

I'm choosing pure renaming: `hasCache`, `cached`, `cachedNotEmpty` and `cacheEmpty`. It's tempting to merge the double read of `aCache.getAsObject` into one, or to flip the booleans so the conditions read positively. That would change evaluation order or invite subtle mistakes in the negations. The cache could in principle change between the two reads, so merging them is a behaviour question I'd rather keep out of a cleanup. Each new name matches the expression it holds, so every condition keeps its exact truth value. The cast keeps its unchecked form and only takes the renamed variable.

Nothing outside this callback refers to these locals, so no other change is needed. A test, if one exists around this flow, should pin down three cases. With an empty `datas` and no cache, `request("")` is issued and `count` increases. With an empty `datas` and a populated cache, the cached data is used. On a version match, the cache is written only when it was empty.